The text code check accepts the literal answer "null" whenever no code is stored in the session, for example after a failed attempt has cleared it. Only an answer that matches a code actually stored in the session should count as valid.

Right now `isValidTextCode` wraps each session attribute in `String.valueOf` before comparing. When `SECURITY_CODE_SESSION_KEY` or `SECURITY_CODE_NUM_SESSION_KEY` is absent, that yields the four-character string "null". A submitted `znValue` or `numValue` of "null" then matches. This happens after `cleanValidCode` has removed both attributes, and also before any code was ever generated.

I'd rather not add explicit null checks on the attribute. The simpler fix is to pass the raw attribute to `String.equals(Object)`, which already returns false for null. One edge case: if something stores the code as a non-String, such as a number, it will no longer match its text form. I still need to check where these attributes are set. They are probably strings.

The existing test already clears the session through a failed check. Right after that, it should assert that "null"/"null" is rejected.